When a bet is shared and read back from the server, basketball, tennis and futsal selections on line markets such as points, games or goals over/under lose their odd. The selection arrives without the quotation that was picked, so the shared bet cannot show or rebuild that choice. Single-odd markets like home, draw or away already work. Line selections in these three sports should be restored just as reliably, matched to the exact line the user chose, so shared bets stay complete.

Today SelectedEventDeserializer finds the event's class from the sport, reads the period ("time") and the market code ("type"), and for every sport calls event.getOdd(time, type). That works for markets that hold one odd. For basketball, tennis and futsal, though, some markets are lists of lines: the server JSON for basketball's points over/under and futsal's goals over/under arrives as arrays, and the sports expose them through getOdds(time, type). For such a market, getOdd probably yields nothing. The selection then comes back without a quotation, because the period and market code alone cannot say which line was chosen.

What sets a line apart within its list is its header, such as OVER or UNDER, together with its name, the line value like "40.5". The fight round selections in this class are already read by header and name, so SelectedEventSerializer probably writes those fields, but I still need to check that it does so for these three sports. I keep getOdd as the first attempt and fall back only when it returns null. In the fallback I take the list from getOdds, compare each entry's header enum name to the stored "header" string and its name to the stored "name", and keep the first match. If there is no header, there is no match. Other sports stay on getOdd alone. The class comment should say that a line in these three sports is found by its header and name.

A test should round-trip a basketball selection on POINTS_OVER_UNDER with header UNDER and name "40.5" and check that the value is the expected 1.6. It should also do a futsal GOALS_OVER_UNDER line and a tennis line the same way. A missing or unknown header should leave the quotation null and must not throw, and single-odd selections like home should still resolve through getOdd.